The chat service no longer builds against its own interface. The `ChatService` contract and its implementation disagree in several places. They differ on nullability: the chat passed to `getChat`'s callback, the error stream's element type, mute's parent id, and the result of the user search. They also differ on whether created-chat, chat-event and unsent-update streams are properties or getter functions. Make the implementation satisfy the interface again and keep every chat flow doing what it does today: loading, paging, forward sync, leaving, muting, read receipts and error reporting. The app must compile and chat must keep working.

Right now `ChatServiceImpl` overrides members whose signatures no longer match `ChatService`. `getChat` takes an `action: (Chat) -> Unit` while the contract hands out `Chat?`. `errorFlow` is a `MutableSharedFlow<String>` where the contract now wants `SharedFlow<String?>`. `usersSearch` returns a non-null `ServerResponse<UserSearchResponse>` although the contract makes it nullable. That fits, because `logService.processResponse` can evidently come back empty. On the interface side I am settling the remaining mismatches in one pass. `mute` takes a nullable `parentId`, which is what the implementation already accepts. `onChatCreated`, `chatEvents` and `updateUnsent` become properties, which the implementation already exposes as `MutableLiveData`/`MutableSharedFlow` vals. `searchInvitableUsers` takes a non-null scope, `usersSearch` a non-null chat id, and `sendDevMessageNew` a nullable chat id. The KDoc on `usersSearch` still talks about a nullable chat id and needs a look so it doesn't contradict the signature.

The second problem is how side effects are wired. Most error paths call a free function `reportChatError(this@ChatServiceImpl)`. The same style goes through `renameChatSideEffect`, `notifyChatUpdated`, `sendReplyMessageSideEffect`, `loadChatMessagesSideEffect` and `loadChatForwardSideEffect`, and through list-update builders such as `leaveGroupUpdate`, `chatRemovedUpdate`, `loadChatsUpdate`, `muteRequest` and `muteSuccess`. These reference points have moved. The emitting helpers become receiver-style calls on the service: `emitChatError()`, `emitChatRenamed(chat)`, `emitChatUpdated(chat)`, `emitMessageSend(chatId, res)` and `emitHistoryRestored(...)`. That way nothing has to pass `this` explicitly. Where a helper needs more state, it is a small object that gets invoked. `ChatHistoryEmitter(this, chatHistoryData, data)()` does this, and so does `MuteChatRequest(...)()` inside the request lambda. `MuteChatSuccessHandler`, `ChatsUpdater`, `RemoveChatFilter` and `RemoveChatsFilter` are passed straight to `update`/`postUpdate`/`processResponse`. I keep the call sites in the same coroutine scopes and on the same dispatchers as today, so timing doesn't shift.

`updateChatMessage` holds the biggest inline block. It finds the chat, skips blocked or removed chats, re-inits it with the current user id, bumps or clears `unreadCount`, and moves it to the top of the list. I move that logic into a `ChatMessageListUpdate` passed to `chats.postUpdate`. It receives the service and the launching scope, so the function loses `private` and becomes `internal`. The new type probably needs service internals such as the profile storage, and that still needs checking. The behaviour has to stay identical. Unread goes up only for a new message with `isNeedShowUnread`, otherwise it goes to zero. The list must be untouched when the chat is missing, blocked or removed. Index 0 gets replaced in place rather than removed and re-added.

Two small API drifts also bite. `apiService.getMessages` now names its lower bound `afterEpoch` instead of `epochLast`. The call in `loadChatForward` keeps passing `epoch + 1` with a limit of 1000. `userStorage` exposes `activeChatsCount` as a property, so the setter call becomes an assignment.

The interface moves from getters to properties, so other callers need checking. Anything calling `getOnChatCreated()`, `getChatEvents()` or `getUpdateUnsent()` has to switch to the property. Collectors of `errorFlow` and users of `usersSearch` now have to handle null. The group view models being reworked in this round probably consume the service, so they need a check too.

For tests, I want fakes behind the API and log service. They should cover `getChat` invoking its callback with the parsed chat and emitting on `errorFlow` when the request errors. `loadChatForward` should request `afterEpoch = epoch + 1`. `updateChatMessage` needs its ordering and unread-count rules checked, including the blocked/removed no-op. `leaveGroup` and the chat-removed socket event should drop the chat from `chats`. `loadChats` should set `activeChatsCount` to the page size and respect `reload`.